Two helpers in ChatUtil use names that say nothing. The second parameter of setProfileInfo is just `str`, even though it carries the user's nickname. In checkChar, the first character is held in a variable called `chat`. Readers have to work out what each one means. Rename them so the code reads clearly, without changing what either method does.

setProfileInfo(iconStr, str) builds a map and adds `Tag_Profile_IM_Image` and `Tag_Profile_IM_Nick` only when their values are non-empty. It then calls modifySelfProfile with an empty callback. The parameter `str` feeds the nick tag, so I'll call it `nickname`. That matches the existing comment about an empty nickname leaving the field unchanged. In checkChar, `chat` holds str.charAt(0) and is tested against the 65–90 and 97–122 ranges. The name reads like a typo for "char" or like it has something to do with chat, so `firstChar` says what it actually is.

Neither rename touches the public signature. Java callers pass arguments by position, and checkChar's name and parameter stay as they are, so nothing else needs to change. Behaviour has to stay exactly the same. The empty checks, the tag keys, the bounds and the throw on an empty string all remain. The comment about non-Latin letters returning false also stays accurate. No new tests are needed. Any existing checks should still hold: a nickname passed as the second argument lands under `Tag_Profile_IM_Nick`, and checkChar still accepts only ASCII letters as the first character.